Business registration for the United Kingdom does not work end to end. A company can fill in the company form and the vehicle step, but what gets saved is not a proper business customer: the company details typed on the first screen are not captured, and the vehicle step appears to start over with a fresh private customer. A business that registers should end up stored as a business, with its company name, VAT number, address and vehicle, and should see the thank-you screen with the business welcome. This flow also needs a test so it cannot quietly break again.

Today `NewBusinessCustomerModifier` binds its company fields by looking up `company_name_field`, `company_identification_number_field`, `vat_number_field`, `address_field`, `postal_code_field`, `city_field` and `state_picker_field`. Its own comment says an id missing from the view just leaves the field null. The business form's inputs are probably named `companyNameTextInputField`, `identificationNumberTextInputField`, `vatNumberTextInputField` and so on, with the state picker as `statePicker`. That still needs a check against the layout. If so, every company field stays null and nothing the user types reaches the customer model, with no error shown. The fix is to look up the ids the layout really uses.

The second problem is in `RegistrationViewModel.initEmptyCustomer`. It rebuilds `newCustomer` whenever none exists or its category differs from the one passed in. A business's vehicle step reuses the private second-step form, `PrivateSecondStepRegistrationFragment`, and that form probably initialises with the private category. So when the business reaches its vehicle step, the business customer built on the first screen is dropped and replaced by an empty private one. I could make the shared fragment pass the business category through. But then a form every flow uses would need to know which flow it is in. Keeping the existing customer whenever there is one is simpler and fits how the flows chain. I'll add a short comment explaining why the category is not compared any more.

Dropping the category comparison has a cost. If someone starts one kind of registration, goes back and picks the other, the customer from the first attempt is now kept with its old category. I need to look at how the back navigation and the account-type choice reset `newCustomer` before relying on this.

The test goes in the existing registration test class, whose header comment I'll widen to mention the business case. It follows the existing private test. It logs in under "United Kingdom", chooses the business account button and fills every company and contact field on `ManualRegistrationActivity`. It then enters and confirms the plate on the second step, ticks both consent checkboxes and submits. On the way to `ThankYouPrivateActivity` an alert may appear, so the wait loop dismisses it with its negative button each time it checks.

The test should pin down the outcome, not the screens. It checks that the `businessAccountCreation` text is shown. It then reads the stored customer from `Auth` and asserts one joined string. That string holds the category `business`, the organisation name and `vatID`, the locality of the first address, and the single plate returned by `Vehicles.of` for that customer's id. That covers both faults: without the id fix the company values are missing, and without the view-model fix the category and organisation are lost.